The news list's pull-up paging ends in the wrong place. When the next-page link equals the last-page link, pulling up stops and shows "没有更多数据了", so the real last page is never loaded. When the final page has actually arrived, pulling up ends silently with no message. Users should be able to page through every news item, and should see the "no more data" message only once the last page is on screen. The fragment's refresh and HTTP callback code also uses short, unclear names that should read as the libraries' own public calls.

The load-more listener in NewsFragment has three branches. If lastPageUrl is set and equals nextPageUrl, ignoring case, it finishes loading after 1000 ms and shows the toast. If nextPageUrl is empty, it finishes silently. Otherwise it calls fetchNews(nextPageUrl, true). The pull-to-refresh listener calls fetchNews with the news URL and false. A runnable posted with a 1000 ms delay starts the first refresh and resets loadingMore. On success the body is parsed into NewsInfo. For a load-more response the page is appended and the load-more indicator is finished. For a first-page response the list is cleared, refilled, and the refresh indicator is finished.

The first branch is where paging goes wrong. When I am on the second-to-last page, the server's next link is the last page, so nextPageUrl equals lastPageUrl and the listener stops there, one page early. On the real last page the server sends null for the next link. equalsIgnoreCase then returns false, so the code falls to the empty-URL branch and ends without the toast. So the toast fires on the wrong page, and the correct page gets no message.

My fix bases the end-of-list test on what the server actually signals. If lastPageUrl is non-empty, a page has been loaded; if nextPageUrl is also empty, we are at the end, so I finish loading and show the toast. If nothing has loaded yet, lastPageUrl is empty and the empty-URL branch finishes silently, as it does now. Any non-empty nextPageUrl is fetched, including one that equals lastPageUrl. I could instead count pages against a total, the way VideoListActivity compares page with total. But NewsFragment only has the two URLs, and a null next link is the signal the server really sends, so I will rely on that and keep the case-insensitive URL comparison out of it. I still need to confirm where onSuccess assigns nextPageUrl and lastPageUrl. If a missing next link arrives as some non-empty placeholder instead of null, the new check would miss the end.

In the same pass I switch the callbacks to the libraries' public names. RefreshLayout gets setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh. The HTTP callbacks become StringCallback with onError and onSuccess, taking Response<String> and reading body(). This only renames and changes no behaviour. The delayed autoRefresh, the onError fallback message, and the rule that unparseable or non-200 bodies are dropped all stay as they are. The listener parameter shadows the field refreshLayout, which is harmless.

Other screens use the same callback and refresh types, so they move to the same names at the same time: SplashActivity, ChangePwdActivity, HomeFragment and VideoListActivity, whose unclear a() becomes initToolbar(). HomeFragment also takes its accent colour through ContextCompat.getColor and imports AppUtils from app.common.util. Anything else that subclasses these callbacks still needs a check, so that no override is left on an old name and silently stops being called.

A test should serve three pages. The first two carry a next link and the third has a null next link, with lastPageUrl pointing to the third page. Pulling up twice must fetch pages two and three, so the list holds all three pages. A third pull-up must send no request and show the toast. A pull-up before any response must end silently without a request. A refresh after paging must replace the list with the first page only.